The animation feature-flag keys (cart, result icon, pending badge, carousel, contact list and so on) sit in a constants class named `Constants2`. The name says nothing about what the class holds and is hard to find. I want these keys referenced under a clear, descriptive class name everywhere they are used, with no change to which animations run.

Right now `AlertAnimations` reads three flags through `AppSettings.keywordDefaults.get(Constants2...)`: `multiContactCartAnimation`, `bizumResultIconAnimation` and `pendingBadgeAnimation`. Each method returns early below API 21. The same keys are used in the `AppSettings` static block that seeds the defaults, in `ContactosSeleccionadosAdapter`, `ContactosFragment`, `CardUtils` and `CarruselTarjetaFragment`. This is a pure rename to `AppConstants`, so every reference and every `import app.hce.Constants2` has to switch together, or the build breaks. I am not adding an alias class or a deprecated forwarder. That would leave two names for the same keys, and the point is to have one clear name. The unshown files that use the keys still need a grep.

The map lookups unbox straight into `if` conditions, and `supportsAnimation` calls `booleanValue()`. A key missing from the map would throw, so the keys must stay the same objects and the seeding block in `AppSettings` must use the renamed class too. Behaviour should not change. A test should check that each flag default matches what `AppSettings` seeds, for example `alertLeftExitAnimation` true and `pendingBadgeAnimation` false. It should also check that `expandView`, `dismissView` and `collapseView` do nothing when their flag is false.